In SMSProcessor, the "tn1.a" and "ct1.a" message branches hold the Arabic-converted text in a local variable called `str`. The name says nothing about what the value is, which makes these branches harder to read and maintain. The variable should have a name that shows it holds the transaction description. Behaviour and message output must not change.

In both branches, a value in `temp` is passed through Convertor.windows1256ToArabicPresentation, and the result goes into `str`. Then `temp` is reused for the amount: a substring of frmAccount, formatted differently in each branch. `str` is added to msgParams as the final element after the amount. So `str` is the human-readable text that fills the last placeholder of the "tn1.a" and "ct1.a" messages. That is effectively a description, and the generic name hides this next to the reused `temp`.

I'll rename it to `description` in both blocks. Each block declares its own local, so the two renames are independent and nothing outside them references the name. I could also rename `temp`, but it is reassigned with different meanings, so that is a larger change and I'm leaving it alone. This is purely a rename: parameter order and values stay the same. Any existing test of the formatted SMS text for these two codes should pass unchanged.